The kitchen screens decide which server reply they are handling by comparing against bare numbers such as 1325 and 1326. These numbers say nothing about which request they mean, and they can drift apart from the ids used when the request is sent. Each callback should refer to its request by a readable, shared name.

In SetOrderPriceActivity, onSuccess treats 1325 as the order-price list reply. It parses an OrderPriceList from it and re-applies mPrice to the adapter. It treats 1326 as the set-price reply, which toasts the message and calls onOrderPriceChoice. onNoData calls showEmptyView only for 1325. Other kitchen activities use the same pattern for the 1301–1324 range. If any id is renumbered where the request is issued, these literals would silently stop matching and the callbacks would be skipped.

I'll point each comparison at the named ids under KitchenApi.task, here kgetOrderPriceList and ksetOrderPrice. Several callers use them as switch case labels, so they have to be compile-time int constants. The behavior must stay identical: each name has to resolve to the number it replaces. I still need to check that the request-sending code uses the same constants. Comments that mention the old numbers, like "task 1325", should probably be reworded too. A test should confirm that each constant equals its old value and that both replies still reach their branches.